The scene classes are hard to read and maintain because the shared scene base class, its lifecycle and touch hooks, its layer constants, the global game context and the music player all go by one- or two-letter names. Each override is an opaque `a()`, `b()` or `c()`, and a layer is `c_5` or `F`. Anyone touching the store background scene has to guess which hook runs when. I want every scene, starting with this one, written against descriptive names, with no change to what the scenes do or draw.

Right now this scene extends the utility base `e`. It overrides `a()` to remember itself in the static `instance` field and put the store background on layer `c_5`. It overrides `b()` to build a `VestShopScene` from whatever `org.obvorio.anddev.utils.a.a().j()` returns, pass it to `super.a(..., false, false)` and set it as the current scene. Then it restarts menu music when `menuBgMusic.e()` reports it is not playing. `c()` calls `menuBgMusic.d()`. The remaining overloads of `a`, `b`, `a_` and `c` are empty touch and node callbacks. Nothing here is broken. The trouble is that the overload soup makes it easy to override the wrong hook.

I'm renaming at the source rather than adding comments or wrapper methods in each scene. Comments drift, and wrappers would leave the cryptic names as the real override points. With the base class called `GameScene`, the hooks become `onLoad`, `onFadeOut`, `onFadeIn`, `onTouchDown`/`onTouchUp`/`onTouchMove` and `onNodeAttach`/`onNodeUp`/`onNodeMove`. The layers become `LAYER_BASE` and `LAYER_EFFECTS`, and the context singleton becomes `GameContext.getInstance().getCamera()`. Every `@Override` then documents itself, and the compiler catches any subclass still using an old signature. The music calls map to `isPlaying`, `stop`, `start` and `resume`. The comment on the fade-in hook says leaving the store stops the menu music. Once the call reads as `resume()`, I need to check whether that actually matches the comment, rather than assume it does.

This can't be done one file at a time. Every subclass of the base has to move together: `MainMenuScene`, `LevelGridScene`, `MissionSelectScene` and probably more. `LevelGridScene` and `MissionSelectScene` call the load hook from their constructors, so those explicit calls must be renamed along with the override. The `GameResources` field renames `LevelGridScene` picks up (`battleSelectBg`, `buttonBack`, `battleSelect1`…`6`, `battleSelectLock`) have to land at the same time. Remaining non-hook calls such as `super.b(...)`, `d(...)` and `a(boolean)` stay as they are for now.

Scene behaviour must not change. A check should confirm that opening the store still puts the background on the base layer. It should confirm the shop scene becomes the engine's current scene. Menu music should restart only when it isn't already playing and be left alone when it is. Fade-in should make the same music call as before. A full build is the main guard, because any subclass overriding a stale name will fail `@Override`.